The version-info factories are written against classes and methods with short, unclear names (an interface `i`, methods `a` and `b`) and do not compile against the Firebase components API. They should build on the real component interfaces. Only then can a host runtime create them and can tests and examples exercise them.

Right now LibraryVersionRegistrar implements an interface called `i` and overrides `a(b.c.c.l.e container)`. It calls `container.b(VersionKey.class)` to get the version set, then wraps that set together with `LibraryVersionRegistry.getInstance()` in a LibraryVersionInfo. It does not implement ComponentFactory, so nothing that uses the real Firebase ComponentRuntime can register this factory. The fix is to implement `ComponentFactory`, override `create(ComponentContainer)` and call `container.setOf(VersionKey.class)`. The behaviour stays the same: one stateless shared INSTANCE, and the registry is still read lazily on each getInfo call. The raw ComponentFactory type keeps the Object return, just like before.

LibraryVersionComponent needs the same treatment. Its `container.a(Context.class)` becomes `container.get(Context.class)`. A Robolectric test should build a ComponentRuntime that provides a Context, a VersionInfoSource backed by the registrar, and a few intoSet version components. It should check four things: that setOf returns the extracted versions, that getInfo is empty with no versions, that set entries are joined by single spaces in either order, and that registry entries added later come after them.